On tablets, the server settings screen is supposed to inset its content by about 10% of the screen width and height. It computes the inset in dp but applies it as raw pixels. On high-density tablets the margins end up far smaller than intended and the layout looks cramped.

Inside the tablet branch of ServerSettingsActivity, the code reads screenWidthDp and screenHeightDp from the Configuration. It multiplies each by 0.1 to get horizontalMargin and verticalMargin, then puts them into the SlidingUpPanelLayout.LayoutParams of the main ScrollView. Layout params expect pixels, so on a device with density above 1 the inset shrinks by that factor. The fix is to scale by getResources().getDisplayMetrics().density before the int cast. That turns 10% of the dp size into the matching pixel count, and it truncates only once, at the end.

The same mistake appears in HelpActivity, LoginActivity and TwoFactorActivity. HelpActivity uses 20%/30% ratios; the others use 10%. They should all get the same conversion so the tablet screens stay consistent. The TwoFactorActivity comment that says margins are "applied as pixels" should be reworded. A test should check that on a density-2 configuration an 800dp-wide screen gets 160px side margins, while density 1 still gives 80px.